The crypto coin edit sheet is out of step with the reworked currency formatter and the holding model. When it opens on an existing holding, the value field should be prefilled with a plain number rounded to two decimals that can be edited and saved back unchanged, not with display-formatted currency text. The currency symbol in the label and exchange-rate line should still appear. Saving should write the new value to the holding's stored value.

Today the sheet calls `CurrencyFormatter.getSymbol` for the label and the exchange-rate text, reads `asset.holdingValue`, and prefills `etValue` with `CurrencyFormatter.formatCurrency`. On save it copies the asset with `holdingValue = value`. The formatter now exposes the symbol lookup as `getCurrencySymbolFor`. The model stores the amount as `value` and reads it back through `getHoldingValue()`. So this file has to follow those names. The prefill matters more than the renames. The field is parsed back into a number when the user saves. A display-formatted currency string, possibly with grouping or a symbol, probably won't parse cleanly, so I'll use `formatPlainTwoDecimal`. The loan regular-payment sheet makes the same switch for its input field, and that keeps editable fields consistent.

The guards stay as they are. The value is only prefilled when it is above zero. The exchange rate is only shown when quantity and value are both positive, which also avoids dividing by zero. The copy on save still sets `quantity` and `exchangeRate` from the entered values. Other callers of `getSymbol`, `formatCurrency` or the old property still need a look across the project. A test should check three things: the prefilled value text parses back to the same two-decimal amount, the label shows the symbol for the currency code, and the saved copy reports the entered amount through `getHoldingValue()`.